The request bodies built for payment method updates (add, edit) and the composite draft-order credit card use vague or inconsistent argument names, and an edit can be built without an expiration date. The body models are being tightened, so these providers need to keep producing the same requests under the clearer names, with edits requiring an expiration date.

Today the ADD branch builds PaymentMethodUpdateBody.AddPayment from the update's card and billingAddress. The EDIT branch builds EditPayment from the card token, the card's expirationDate (possibly null), its default flag and the billing address. The body classes are being changed elsewhere: the card and address parameters get names that say they carry checkout models, the default flag becomes isDefault, and EditPayment's expirationDate becomes non-nullable. The composite provider's CreditCard likewise changes cardObject to creditCard. Both providers must follow, or they stop compiling.

The only change in behaviour is the expiration date. I assert it with !! rather than making the body field nullable again. An edit without an expiry is probably not a valid request, so failing early is better than sending an incomplete body. The catch is that an EDIT whose card lacks expirationDate now throws a NullPointerException while the body is built. Other callers that build these bodies directly probably need the same look. SELECT and UNSELECT stay as they are. Tests should check that ADD and EDIT pass every field through under the new names, including the default flag, and that EDIT with a null expiration date fails.